Across the fragments, the code is cluttered with redundant casts on event responses, raw magic numbers for log priorities and crop request/result codes, and needless temporary variables. Clean these up so the code reads clearly and relies on typed responses, without changing behaviour.

In this fragment, newInstance builds a SignupFragment into a local variable only to return it on the next line. The signup success handler casts onSignupLoadingDone.getResponse() to GenericResponse before reading Message. In sibling fragments the same pattern shows up: casts to ArrayList or String on event responses, Timber.log called with a bare 2, and crop handling compared against 203 and 204. The casts only add noise if the event classes already expose typed getResponse methods. Those event classes probably need generic return types for this to compile, and I still need to check that.

The fix I want is to return the new instance directly and drop the cast. I am not adding a helper or wrapping the response. Behaviour should stay the same: the dialog still shows response.Message and closes through the activity. No new test is needed beyond confirming the build passes and the signup success dialog still shows the server message.